A batch of helpers in DeviceUtils is still wrapped in block comments marked as disabled SDK copies, along with the imports they need. That covers the device-id lookup and caching, the stored-value and setting-id lookups, the index and position precondition checks with their messages, the saved-state error, the HTTP date parser and four abstract waiter and link hooks. The class should be whole again, with every one of these compiled and usable, as part of the wider effort to re-enable the same kind of disabled code in the neighbouring classes.

Right now DeviceUtils compiles only a subset of itself. Each disabled member sits inside its own block comment. These include getDeviceId, badPositionIndexMessage, checkElementIndex, checkPositionIndex, checkPositionIndexes, lookupStoredSgud, ensureSettingIdSaved, sanitizeDeviceId, throwMissingSavedState and parseHttpDate. So do the abstract hooks tryAcquireNode, compareAndSetLink, linkNodes and setWaiterThread. The imports of HashUtil, IdStore, ProviderClient and SettingsStore are commented out the same way. The live surface is what remains: checkNotNull, compareAndSetValue, cancelWaiters and the others outside those blocks.

The comments all give one reason: nothing in the tree called these members. That reason no longer holds, because the same re-enabling is happening across the tree. MapAdapter gets addUnsafeNonAscii and fromInputStream back. MediaMessage gets appendRecord, checkArgs and getType. FocusChangeListener gets its end-icon cases, ResultHandler its camera cases, and LocationFragment its map setup. A half-commented class can trip anyone who expects the documented helpers to exist.

I could delete the dead blocks outright instead. But the doc comments above them describe behaviour people rely on, and the other classes are being restored, not pruned. So I'll restore them. The job is mechanical: remove each comment opener and closer and leave every body exactly as it is. I won't re-edit logic while uncommenting, because then the restore would stop being a faithful one.

The abstract hooks are the riskiest part. Once tryAcquireNode, compareAndSetLink, linkNodes and setWaiterThread are real abstract methods again, every concrete subclass of DeviceUtils has to implement them with matching p1.c_2 and p1.g_2 signatures. I still need to check each subclass; any that lacks them will stop compiling. The imports also have to resolve. That means the four packages above, plus the other things the bodies reference: km.k_2.n, j0.h_2.t, WorkUtils.readValue, Intrinsics and skipToUnsafeChar. I should confirm each one exists with the expected signature. Two names, sgud and arid, are unclear to me, but they are only keys, and I'll leave them untouched.

The documented semantics are what a test should pin down.
- checkElementIndex accepts 0 to size - 1 and reports a negative index before it looks at size.
- checkPositionIndex additionally accepts index equal to size.
- checkPositionIndexes reports start first, then end, then their order. Start 4, end 2, size 5 must give the "less than start index" message.
- badPositionIndexMessage throws IllegalArgumentException for a negative size instead of returning a message.
- throwMissingSavedState always throws IllegalArgumentException.
- lookupStoredSgud never returns null; missing or unreadable values give an empty string.
- sanitizeDeviceId returns "<id>|0" for a found value and "|0" for an empty but non-null one. It returns an empty string for a null lookup or any failure.
- getDeviceId caches only non-empty results, so after a failure it returns an empty string and tries again on the next call.

parseHttpDate needs cases that confirm only characters before the limit are read and that leading delimiters are skipped.

Beyond DeviceUtils, the sibling classes are changing in the same spirit, and further files probably need the same treatment. The build is the first check. After that, a quick review is due of any subclass or caller affected by the restored abstract methods.